The command that creates all storage-cluster tables prints a list that does not match what it creates. The list names the console user table, which this command does not create, and leaves out the redundancy queue table, which it does. Operators checking the setup are misled. The printed list should be exactly the tables the command creates, in order.

createAllOstorTables creates the tables one after another and returns text joined with line separators. Its javadoc even admits that the text is not the exact list of tables created. The list includes mq_audit_failed and then ConsoleUser.getTableName(). As I read the creation part of the method, mq_redundancy is created but is missing from the text, and the console user table is probably not created here at all. The redundancy queue matters: TmpRtTool writes REDUNDANCY messages into it, so an operator who reads this output and cannot see that table has a real gap.

I'll make the text follow the creation order: opt_log, then mq_redundancy, then mq_audit_failed, then the ostor object table. Once the text is accurate, I'll remove the ConsoleUser import and the javadoc caveat. I'll keep the rule that the first failure stops the rest. A test should check that the returned text names every queue table the cluster setup depends on, including the redundancy queue, and that it does not name the console user table.